Callbacks and composable lambdas in the lesson code, such as ListContent, end by returning the unclear holder K2.o_2.a as their "no result" value. It is hard to read and ties them to an opaque type. They should return Kotlin's standard Unit value instead, so the code says plainly what it means.

In ListContent the invoke-style method switches on kind. One branch renders Screens.listSection, the other calls l1.d_2.n with the list, index and click callback. Both then return K2.o_2.a. Nothing reads that value. It only marks "no result", which is what kotlin.Unit.INSTANCE stands for, so I want these returns to say that directly. Other Function0, X2.a_2, X2.c_2 and X2.e_2 implementations across app.lesson, app.audio, app.startup and z2 follow the same pattern. So I am doing it as one consistent sweep, not by adding a local alias or a shared constant. A shared constant would just move the indirection somewhere else.

For this file that means importing kotlin.Unit and changing both return statements. Rendering, the changed-flag computation and the kind dispatch stay as they are. Callers probably ignore the result, though a caller that compares it by identity with K2.o_2.a would still need a look. A test should check that both kinds still make their render call and return Unit.INSTANCE.